The person picker on the desktop screen can crash or show stale rows. When a user refines a search, the old results are cleared while the list still shows them. The new lookup runs after a short pause, and if the list is laid out in that window it finds its data changed without being told. Expanding a department has a similar fault: the loaded members are written from a background task into data the lists read on the UI thread. Both flows should stay consistent and crash-free, and tests should cover refining a search and picking from an expanded department.

In `DeskTopPersionSelActivity`, `doSearch` clears `searchResults` and then, for a non-empty name, hides `expandableList` and starts the lookup. The search adapter is not told about the clear. Going by the test comment, the refined lookup fires about 700 ms after the last key. Until then the `ListView` still holds the old count while its backing list is empty. Any layout in that window, for example when a view above moves the list, will probably trip the adapter-changed check or read past the end of the list. The fix is to call `searchAdapter.notifyDataSetChanged()` right after the clear, so the list sees the empty state at once.

The department expand path has the same kind of problem. The background task calls `applyResult(position)` on its own thread, and that mutates the lists the expandable adapter reads. I could add locking around those lists. But the adapters only read on the UI thread, so the simpler rule is that the lists change only on the UI thread. I wrap `applyResult` in a `FutureTask`, post it with `runOnUiThread`, and block the worker on `get()`. That keeps the existing boolean-to-`TaskResult` logic unchanged. If `get()` throws, `result` stays false and the outcome is FAILED, which matches the current failure path. Blocking is fine because this is a worker thread, not the UI thread.

This changes timing that the tests rely on. The children count can now reach 1 while the progress dialog is still up, because the apply runs on the UI thread before the dismissal. So the two tests that tap a department and then a member must also wait until `ShadowDialog.getLatestDialog()` is no longer showing. Otherwise the click races the dialog.

The search test should pin down the refine case. It types a refined name such as "李四", sleeps past the debounce, idles the main looper, and then shifts the list by one pixel with `layout` to force a layout while results are pending. It then waits for exactly one result and re-fetches the row before clicking. Without the notify, that layout is the step I expect to fail. The final click must still return `ls001`.